The bird search and settings screens inflate their options menus through a separate holder object, `MenuResources3`, rather than the app's generated resource class. Menu inflation in these activities should refer to the app's own menu resources directly, with unchanged behaviour, so there is one consistent source of resource IDs.

Today `onCreateOptionsMenu` in `BirdSearchActivity` inflates `MenuResources3.menu_bird_search` from the `unnamed` package. It then looks up the search item by `ViewIds5.next` and hands it to `ui.onMenuItemSelected` before the presenter binds. `SettingsActivity` does the same with `MenuResources3.menu_settings`. It is unclear why menu IDs go through that holder. The menus are the app's own resources, so `co.welnonia.android.R.menu` is the natural reference. I'll import `R` and inflate `R.menu.menu_bird_search` and `R.menu.menu_settings`, then drop the `MenuResources3` imports.

I'm keeping the change narrow. `ViewIds5`, `LayoutResIds` and the other holders stay as they are for now; they could be migrated later. Before deleting `MenuResources3` I still need to check for remaining users elsewhere. A check should confirm each menu still inflates and that `findItem(ViewIds5.next)` returns a non-null item. If the item IDs inside the XML don't match `ViewIds5.next`, the search item is lost.